The notification dialog in TelvigoActivity is declared as an AlertDialog, which limits it to alert-style dialogs. We want it to be able to hold any AppCompat dialog, such as a custom or non-alert notification dialog. Its sibling chart activities need the same treatment so they stay consistent.

In TelvigoActivity, dialogNotify is a nullable AlertDialog exposed with @JvmField, next to dialogInfo and closeDialog, which are also AlertDialogs. The notify dialog is probably going to be built from something that is not an AlertDialog, so that narrow type gets in the way. I widen only dialogNotify to AppCompatDialog, which is the AppCompat superclass of AlertDialog, and import androidx.appcompat.app.AppCompatDialog. Nullability and the @JvmField stay as they are. I leave dialogInfo and closeDialog alone because nothing calls for a change to them.

FinceateActivity, InfranextActivity, SynerbyteActivity and BitnexaActivity get the same change. In BitnexaActivity the field is a lateinit. Widening the type should compile at every assignment site that still makes an AlertDialog. Any caller, Java or Kotlin, that reads dialogNotify and uses AlertDialog-only methods, or casts it, still needs checking, because it will fail to compile or break. A test should show that the notify dialog still shows and dismisses correctly, and that the null checks around it still hold.